Across several fragments, including ProgramFragment, TodayPlanFragment, ShareExperienceFragment, FoodTableFragment and SettingHomeFragment, visibility is set with bare integers like setVisibility(0) and setVisibility(8). In one place a toast duration is passed as the literal 1. A reader has to remember or look up what each number means, and some places carry comments such as "0 is View.VISIBLE" to make up for it. The wanted outcome is the same runtime behavior with the intent readable at the call site: visible, gone, or a long toast, named rather than numbered.

Right now ProgramFragment switches its panels with raw numbers. When the network drops, it shows the connection status banner with setVisibility(0) and clears networkReady. When the network returns, it hides the banner with setVisibility(8) and sets networkReady back to true. loadDay and loadCachedDay show constraintLayout_programShow and hide constraintLayout_checkNetwork and constraintLayout_programEmpty. The empty branch hides constraintLayout_programShow and constraintLayout_checkNetwork, shows constraintLayout_programEmpty, and fills textView_programEmptyContent with assignPackageFirst. The setup code makes the back button visible and hides the homeIndicator InkPageIndicator on the host activity. Each of these calls works, but the numbers say nothing on their own.

The cause is just the literals. 0 and 8 are the values of View.VISIBLE and View.GONE, and 1 in Toast.makeText is Toast.LENGTH_LONG. Because the call sites don't say so, other fragments carry comments to decode them. ShareExperienceFragment has "0 is View.VISIBLE." and FoodTableFragment has "8 is View.GONE." and a note that duration 1 is Toast.LENGTH_LONG. That is noise, and it is easy to misread 8 as INVISIBLE or to mistype a value.

I'll replace each literal with the framework constant: View.VISIBLE for 0, View.GONE for 8, and Toast.LENGTH_LONG for the toast duration in FoodTableFragment. I considered local static finals or a small helper such as show(view) and hide(view), but the framework constants already exist and every Android reader knows them. A helper would also change how the many null-guarded call sites read. The constants are compile-time values, so the compiled behavior is identical. View is already referenced in these files as a declared type, for example the homeIndicator local in TodayPlanFragment, so the import is probably present everywhere. I still need to check that each touched file imports android.view.View, and android.widget.Toast where the toast changes.

The changes that make comments redundant go with this. In ShareExperienceFragment I drop the "0 is View.VISIBLE." line since the call now says it. The FoodTableFragment comments above the back view and indicator, and the one above the toast, also repeat the constants now. I need to decide whether to trim them there too, keeping the remarks about tolerating a detached activity. Any comment that still restates a number should go rather than become stale.

Edge cases are minimal. I must map each value exactly: 0 to VISIBLE, 8 to GONE, and none of these sites uses 4 (INVISIBLE). Getting one wrong would silently change layout behavior, such as leaving the empty state taking space. The null checks on connectionStatus, backButton and homeIndicator, and the Intrinsics assertions, stay as they are. Only the argument changes. SettingHomeFragment's showMenuItems and hideMenuItems flip eight views each, so I'll replace every one consistently. Other unseen fragments probably use the same pattern and deserve a sweep with a search for setVisibility with a digit argument.

There is nothing new to test behaviorally, since the values are equal. What a test should pin down is the visible state around these transitions. After loadDay, the program panel should be VISIBLE and the check-network and empty panels GONE. In the branch that shows the empty panel, the program and check-network panels should be GONE and the empty panel VISIBLE, and the text should read assignPackageFirst. The connection banner should be VISIBLE on disconnect and GONE on reconnect, with networkReady matching. A lint rule or grep check rejecting integer literals passed to setVisibility would keep this from creeping back.